In the share flow's result reporting, the local that holds the share-result report is named after the factory method that builds it, createWithCurrentWatermarkInfo, with a trailing digit in one place. That reads badly. The success, failure and timeout paths should use a plain, matching name so they are easy to compare, with no change in behaviour.

In ShareFailureRunnable.run, a ReportInfo is built with ReportInfo.createWithCurrentWatermarkInfo(10, 40), given ret 5 and passed to DataReport. The local that holds it repeats the factory's name, createWithCurrentWatermarkInfo. ShareSuccessRunnable does the same with ret 0, and ShareEditHandler uses createWithCurrentWatermarkInfo3 with ret 2 for the timeout. The value is a report, so the name should say that. I will call it reportInfo in all three places so the success, failure and timeout paths read alike.

This is a rename only. I keep the split declaration and assignment in the failure runnable as it is, to keep the edit minimal. The arguments (10, 40), the ret codes, the order of cancelTimeout relative to the report, and the dismissal of progressDialog all stay unchanged. There is no new behaviour to test, so a compile and a quick check that each path still reports its own ret code is enough.